AuthRouteHandler stores and passes its view model typed as AuthViewModel. The object actually handed to it has a different type, yq4, so the handler no longer lines up with the code that builds it. The handler should accept and hold that type so the auth routes compile and navigate again.

Right now AuthRouteHandler implements Function4 and carries three fields: a kind int, a viewModel typed AuthViewModel, and an AuthCallbacks for exiting the app. The constructor takes an AuthViewModel. The invoke body reads this.viewModel into a local of that same type before switching on kind to render the route for a NavBackStackEntry, EntrySource and Composer. The callers probably now produce a yq4 instance, which is an unclear name. So the declared type is the mismatch, not the behaviour.

I'll retype the field, the constructor parameter and the local in invoke to yq4, and leave the parameter name authViewModel alone. Inserting a cast or an adapter back to AuthViewModel would hide the mismatch instead of fixing it. What still needs a look is every method the handler calls on authViewModel further down, to confirm yq4 exposes them, and every place that constructs AuthRouteHandler. A test should build the handler with a yq4 for each kind and check that invoking it routes and renders without a class cast failure.